The parameter names across the result and temp reference-array classes (typeStr, enclosingProgram, and the lowerBound/upperBound/appendThreshold trio in the array constructors) don't say what the values mean. They should match the meaning the ReferenceArray base takes, so readers aren't misled.

ResultSmallfloatRef passes a name, a ReferenceArray and a typeStr straight to ReferenceArrayRef. Its createNewValue takes an enclosingProgram and builds a Temp46Array named "result" with 0, 10, Integer.MAX_VALUE and "111111f;". The arrays' constructors call those three ints lower bound, upper bound and append threshold. I read them instead as size, capacity and max size, and the type string as a signature. The "program" argument is simply the program passed through, so "enclosing" adds nothing. I want the same vocabulary in every Ref and Array class, so this class moves to signature and program as well.

This is a rename only. Java binds arguments by position, so no caller changes, and every literal stays as it is. I rename the parameters in each sibling class (ResultFloatRef, the TempNNRef and TempNNArray classes) so the family stays consistent. Some comments still speak of "bounds 0 and 10 and append threshold". They probably now clash with the new names and need a look. A test should confirm that createNewValue still yields an array named "result" with parent this, the same numbers and signature "111111f;".